The player host, the window-state runnable, the player insets listener, the popup callback adapter and the QR scanner setup all pass window insets around as an opaque type, w1.b_2, with fields a, b, c and d. Code that reads them has to guess which field is left, top, right or bottom, and comments already have to explain what "insets.d" means. Every place that handles insets should use the standard AndroidX insets type, with named sides and its usual empty value. The aim is code that reads plainly and is easier to check, and the inset values, rotation handling and change detection must not change.

Today NativePlayerHost stores appliedInsets as a w1.b_2. applyInsets reads the positional fields b, c and d as top, right and bottom, and passes a as the left side to controller.setSafeInsets. computeSafeInsets builds its result with the factory w1.b_2.a and falls back to the constant w1.b_2.e when presentation is not FULLSCREEN or no windowInsets are stored. The order a, b, c, d only works as left, top, right, bottom because every caller agrees on it. Nothing in the type says so. That is the whole problem: the behaviour is correct, but the names hide the meaning.

The obvious fix is the real type. The values come out of WindowInsetsCompat through its implementation's g and f calls, which today hand them back as w1.b_2. Insets has left, top, right and bottom fields, an of factory that takes the same order, and a NONE constant for the empty case. I could wrap the fields in local accessors or add comments, as the scanner code already does, but that keeps the guessing in place. Changing the declared type fixes it at the source. For the mapping I will assume w1.b_2.a matches Insets.of and w1.b_2.e matches Insets.NONE. That fits how they are used here, but I want to confirm it against the class before I rely on it.

Inside computeSafeInsets the logic must stay as it is. The cutout is read with g(128) and the system bars with g(3). The cutoutSides array still takes top, right and bottom so the loop can find the largest side, starting from the left value. Rotation 1 puts that largest value on the left, 2 on the bottom, 3 on the right, and any other rotation keeps the cutout as it is. At rotations 1 and 3 the system-bar top is replaced by zero. Each side then takes the larger of the rotated cutout and the system bars. The call insetsImpl.f(32), whose result is ignored, stays as well. Only the field names and the factory change.

applyInsets compares with equals against the stored appliedInsets and returns early when they match. Insets defines equals by value, so the "unchanged insets are not sent again" rule holds as long as the old type also compared by value. The first call, when appliedInsets is null, still sees a change, because equals(null) returns false.

The other files that use this type have to move in the same step, or the build breaks. WindowStateRunnable holds the result of computeSafeInsets. PlayerInsetsListener takes the value from b0.j_2.w and passes it to controller.applyInsets. CallbackAdapter reads the bottom inset from g(135). ScannerViewSetup sets the frame's top padding and the text's bottom margin. Its comment about the margin should say insets.bottom instead of insets.d. b0.j_2.w and the d2.d1_2 g and f methods probably declare their return type as w1.b_2. I still need to look at them and either retype them or confirm they already return Insets. I should also search the project for any remaining w1.b_2 references.

A test should pin down computeSafeInsets. It returns NONE outside fullscreen, and in fullscreen with no stored windowInsets. In fullscreen with known cutout and system-bar insets, it should give the expected per-side values at rotations 0 to 3, including the dropped top at 1 and 3. For applyInsets, a test should check that setSafeInsets receives left, top, right and bottom in that order, and that it is not called again for equal insets.